When switching between the Explore and Owned tabs in the marketplace screen, the selected tab's label should show Urbanist semi-bold and the other tab's label Urbanist medium. Today that swap depends on a project font helper rather than the standard AndroidX way of loading font resources. The tab labels should get their fonts the standard way so the tab styling does not rest on that helper.

The tab-switching code in MarketplaceFragment sets each card's background (white for the selected card, color_trans for the other) and, right after each one, sets the typeface on its label, exploreText or ownedText, through FontUtils.load, passing a font resource id and the activity. The typefaces are R.font.urbanist_semi_bold for the active label and R.font.urbanist_medium for the inactive one. The task is to stop depending on FontUtils for these four calls and load the fonts straight from resources. I'm not sure how FontUtils behaves internally, for example whether it caches or has some fallback, so I'd rather not rely on it here.

ResourcesCompat.getFont(activity, id) is the standard AndroidX call for R.font resources, and it works on older API levels too. I'll use the fully qualified name inline so I don't need to touch the imports. The argument order is reversed compared with FontUtils.load: context first, then id. The existing null checks on the text views stay as they are. I'm assuming activity is non-null at these points, as the surrounding ColorCompat calls already assume. getFont can throw if a font fails to load, so I should check that these fonts are bundled locally rather than downloadable. FontUtils may now have fewer callers, but other screens may still use it, so I'll leave it alone. A test should toggle the tabs and assert that each label's typeface matches the expected font.